The provider factory's case 1 builds a ProviderFetcher by casting its two injected providers to Flag and ProviderSource. Those are not the dependency types the fetcher needs now, so the build fails or throws at runtime. Case 1 should construct the fetcher from the correct dependencies.

Today the factory picks what to build from an index. For case 1 it takes the object from firstProvider and casts it to Flag, takes the object from secondProvider and casts it to ProviderSource, and passes both to ProviderFetcher. The problem is those target types. ProviderFetcher's constructor probably now wants a repository and a model factory. If so, these casts either stop compiling or fail with a ClassCastException once the providers return the new objects. The fix is to cast to app.bank.source.ProviderRepository and app.provider.ProviderModelFactory and swap the imports to match.

I keep the existing positional wiring, first then second, rather than rewiring the providers. That way the other branches stay untouched. The local names flag and providerSource no longer fit their types, but renaming them is only cosmetic. I still need to check that nothing else imports Flag or ProviderSource through this file, and that whoever sets up the providers for case 1 now supplies a repository first and a model factory second. A test should resolve case 1 with those real provider types and check that it returns a ProviderFetcher without a cast failure.